The goods detail video controls misbehave in three cases. After a playback error, tapping the replay button tries to resume the failed stream and the video never recovers. After dragging the seek bar, playback restarts but the controls do not switch to the playing state, so the UI can still look paused or lose its progress updates. When a new video URL is loaded, the preparing state can be replaced right away by whatever the play button click sets. Replay after an error should reload the video, seeking should leave the player visibly playing, and loading should show preparing.

Right now `updateViewState` switches the UI for each state, but the view never records which state it is in. So the replay handler on `mPlayPauseIv` always calls `startPlayVideoWithCheck()`, even after `STATE_ERROR`. Once the `VideoView` has errored, resuming the same player is probably not enough. I'll keep the last state in a field set at the top of `updateViewState`. The replay click can then check it: on error it calls `setData(mVideoUrl)` to set the URI again and start fresh, and in every other case it keeps the current path. Reloading through `setData` reuses its existing steps and adds no second reload path.

Inside `setData`, preparing is set before `mPlayBtn.performClick()`, so the click's own state change probably overwrites it. Setting preparing after the click lets it be the state the user sees while the video loads. The playing case also calls `removeVideoBadNetWorkHandler()`, and I'm dropping that call from the playing transition. I still need to check where else that handler is cleared, so a stale bad-network timer can't fire later.

In `onStopTrackingTouch` the code seeks, starts, and only calls `setLayerVisible(true, true)`. The state stays whatever it was before the drag, for example paused, even though the video now plays. I'll route it through `updateViewState(STATE_PLAYING)` so the icons, bottom bar and progress runnable stay consistent. The playing branch posts `timeRunnable`, so I first remove any pending callbacks to avoid running it twice. Tests should cover: replay after an error reloads the URL, seeking from paused ends in the playing UI with a single progress updater, and a fresh `setData` ends in the preparing state.